With both end fittings turned on in the advanced offset screen, choosing the "B & L" known values gives wrong G, H, J and K legs. With B 10 and L 50, G and J should both be 20 and H and K both 30, just as the "A & L" case already works. Fitters rely on these legs to cut pipe.

In the branch for "A & L" or "B & L", G, H and J are built from TempA, the raw A input, while K already uses ValueA. When the user picks "B & L", A is never typed, so TempA is probably empty or zero. The leftover L then isn't reduced by the offset: G and J each get half of L and H equals G. K, using ValueA, comes out different from H, which shows the mix-up. Since A equals B for these legs, ValueA should already hold the right offset in both cases by this point, though I want to check where it is set for "B & L". Switching G, H and J to ValueA makes all four legs use one source, which is better than adding a separate "B & L" branch that reads TempB. I'll also reword the comment to say "A (or B)".

The test turns on fittings 1 and 4, picks position 15 (B & L), enters B 10 and L 50, and checks G = J = 20.00 and H = K = 30.00. I'll add this case to the existing end-fitting test and update its Javadoc.